Every Robolectric UI test class repeats the same static StubServer field plus @BeforeClass and @AfterClass methods to start and stop the stub server. The setup should live in one reusable place so each class declares it once, and new test classes cannot forget the teardown.

Today GalleryTest, like NewsListTest, TvTest, MenuTest, ConferenceTest, ArticlesOpinionsTest, NewsDetailTest and CommentsTest, keeps a private static StubServer. It fills it in a @BeforeClass method through startStub() and releases it in an @AfterClass method through stopStub(stub). That is the same eleven lines in every class, and each one imports AfterClass, BeforeClass and stubs.StubServer just for this. The lifecycle is per class, so a JUnit class rule fits it exactly. I'd rather use a rule than push the methods up into a shared base class, because a rule doesn't use up the inheritance slot and JUnit handles the ordering. I'll write StubRule, probably an ExternalResource, whose before() calls the existing startStub logic and whose after() stops it. It goes in the same package as the tests, so they can refer to it without an import.

Each class then declares a public static final StubRule annotated @ClassRule. JUnit requires such a field to be public and static. The old imports go. I also need to check whether any test reads the stub field directly, such as its port or base URL. If one does, StubRule has to expose that, and those callers need updating. The rule must stop the server even when a test fails, which after() handles. The existing tests staying green is the check that matters here.